When I add an address with 新增 on the address picker and then tap it, the auth address form does not fill in with it. Only addresses the form already knew about work. A freshly added address should be pickable right away and fill the form.

Today a row tap in AuthAddressChangeActivity sets result 432 with only "addressId". The calling screen keeps its own shopAddressList and matches the picked id against it. An address added here through REQUEST_ADD lands in this screen's addresses list but never in the caller's copy. So its id matches nothing and the form stays as it was. I could make the caller query the server again after every pick, but the picker already holds the exact list it just showed. I will send that list back as "addresses" next to the id, as a fresh ArrayList. The maps inside probably need to be serializable for the extra, which I still need to check.

The caller's onActivityResult has to take the returned list into shopAddressList before it looks up the id. A test should add an address on the picker, tap that new row, and check that the form's detail field shows the new address.